The installed-app cache has fallen out of step with the classes around it. The download task, installed-app item, listener interfaces and notifier have renamed their methods, so this cache no longer builds against them. Please bring it back in line so that scans, update-size reporting, auto-install notifications and listener callbacks work as before. Callers also need a simple way to ask, by package name, whether an installed app sits on the SD card. Same-package code also needs to read the pending-update map directly, for example from tests.

Today the cache calls several methods that its collaborators no longer offer. During the package scan it marks each item with setSdCardFlag. The auto-install branch passes the task's label to DownloadNotifier.showInstalled through getLabel. Delta handling asks the download task isDeltaReady. Item listeners are typed as ManageEventListener, and status listeners are called through onStatusChanged and onCountChanged. The surrounding code now uses setOnSdCard, getAppLabel, isSegmented, ListCallback, onItemChanged and onDownloadCountChanged. The detail activity already overrides onItemChanged and onDownloadCountChanged, and DownloadManager already tests isSegmented when it computes progress. So the fix is mostly to follow those names here and not to keep old aliases alive on the other side. Keeping aliases would leave two names for one behaviour.

The delta checks need the most care. In the download-info pass, the delta-available flag is cleared when a download task exists but is not ready. In the size lookup, a live task supplies getSegmentSize as the diff, and without a task the update lists are consulted only after an update run when canUpdate holds. I keep both branches as they are and only swap the predicate to isSegmented. I still need to read DownloadTask to confirm that isSegmented really means "delta ready" and not merely "delta requested". The comments here talk about readiness, and DownloadManager used the same method where it previously called isDelta. If the two meanings differ, the delta flag could be cleared at the wrong moment, so that check comes before I trust the rename.

The listener changes are mechanical, but they touch the unchecked casts in notifyAppChanged and notifyLoaded. Those loops now cast itemListeners to List of ListCallback. addItemListener takes a ListCallback, so only that type enters the list, and the cast stays sound. I should check that ListCallback still declares onItemSelected and onRefresh with the same arguments. notifyUpdateCount passes the listed count, active count and email address into onItemChanged. The activity names its parameters updateCount, itemCount and status, but the argument order is what matters and it stays the same.

For the SD-card question I add isOnSdCard(String packageName) to the cache. It fetches PackageInfo from the context's PackageManager and hands it to InstalledApp.isInstalledOnSdCard, the same check the scan uses, so the two answers cannot drift apart. An unknown or just-removed package throws NameNotFoundException, and I return false for that rather than letting it propagate. "Not installed" should never read as "on the SD card". HardwareInfo now has a getPackageInfo helper that returns null on the same exception. I could build on it, but calling the package manager directly keeps this class free of a new dependency for a seven-line method.

updateItems drops its private modifier to package-private. DownloadManager opens up putCache, updateCache, addActive and similar methods the same way, so the reason is probably the same: same-package tests or helpers need to inspect or seed state. I leave it non-final and add no accessor, which matches that pattern. Anything touching it from outside still has to respect whatever synchronisation the cache uses around updates.

Tests should pin down a few things. isOnSdCard returns false for a package name the package manager does not know. A registered ListCallback receives onItemSelected and onRefresh. A StatusListener gets onItemChanged with the three values in order, and onDownloadCountChanged with the state. With a download task that is not segmented, the delta-available flag is cleared and no segment size is reported. With a segmented task, getSegmentSize becomes the diff. Auto-install should still show the installed notification with the task's app label.